The case-file helpers in PreferenceProvider (isExist, setCase, getCase, setCaseDraftInfo, getCaseDraftInfo and clear) name their local SharedPreferences variable "TsharedPreferences". The draft setter's parameter is called "bool", which says nothing about what it holds. These names break normal Java naming conventions and make the methods harder to read and review. Please rename them to clear, conventional camelCase names that describe what they hold. This is a readability cleanup only: the stored keys, default values, file handling and all other behaviour must stay exactly as they are.

Each case-related method in PreferenceProvider opens a SharedPreferences file by name with SP_MODE and keeps it in a local called TsharedPreferences. The leading capital T is unclear in meaning and makes the local look like a type or constant. setCaseDraftInfo takes a boolean parameter named "bool" and writes it under the "draft_info" key. The logic is fine. The names just hurt readability, and "bool" tells a caller nothing about the value's meaning.

I'll rename the local to sharedPreferences in isExist, setCase, getCase, setCaseDraftInfo, getCaseDraftInfo and clear. I'll rename the draft parameter to draftInfo so it matches the key it is stored under and the javadoc that describes the flag. I'm choosing plain local renames over pulling the repeated getSharedPreferences call into a shared helper. A helper would also remove duplication, but it widens the change beyond naming, and this should be a mechanical rename that is easy to review.

Everything else has to stay the same. The "draft_info" key, the false default in getCaseDraftInfo, the empty-string default in getCase and the commit() calls are all untouched. So are the null checks in isExist and clear and the "/shared_prefs/" + name + ".xml" path built from dataDir. Java parameter names are not part of a method's signature, so renaming "bool" to draftInfo does not affect any caller. Still, it's worth a quick search for anything that might rely on it, such as reflection-based code, and for any other TsharedPreferences locals elsewhere in the class or project that should get the same treatment.

Because the behaviour does not change, the main check is that the class compiles and existing callers keep working. A test should pin down a few things. A setCase followed by getCase round-trips the value, and getCase returns "" for a missing key. setCaseDraftInfo(path, true) makes getCaseDraftInfo report true, and an unset path reports false. isExist turns true after a write to a new path. clear removes both the stored data and the backing XML file, so isExist then reports false.